The standard mode timer is unreliable. It adds a fixed step on every tick, so whenever the main thread is late the clock runs slow and times come out too short. Changing the grid size with the plus or minus buttons blanks the display, but the next round can keep counting from the old total. Leaving the screen during the 3-2-1 count-down still starts a round afterwards. A destroyed screen can also leave its timer view behind in shared state. Times must reflect real elapsed time, start from zero for a new size, and not carry over between screens.

Today `TimerRunnable.run()` adds 21 to `currentTime` on every call and then posts the text update to the main looper. That is only right if every tick lands exactly on schedule. A busy UI thread delays ticks, and each late tick still adds 21, so the shown time falls behind the wall clock. I want each tick to add the time since the previous tick. I'll keep a `lastTick` from `SystemClock.uptimeMillis()` in the runnable and add `now - lastTick` on each call. I choose uptime over wall-clock time because the user can change the wall clock. A coarser fix, such as tuning the step, still drifts. One edge case: `lastTick` starts when the runnable is built. So the runnable should be fresh when a round begins, or the first tick takes in the idle time. I still need to check where this activity creates its runnable.

The companion comment says `currentTime` is zeroed on start only when `isRefresh` is true. The plus and minus handlers reset the text to "0.00" but leave `currentTime` alone. The display then says zero while the count carries over to a different grid size. Setting `currentTime = 0` in both handlers before `refrshView` makes a new size start clean. I'll also change the comment so it says the carry-over ends when the size changes.

The count-down is a chain of animator sets, and its `onAnimationEnd` callbacks hide the count-down, set `isClickable`, and start the timer. After `onDestroy` they still fire, which starts a timer that nobody sees. An `isDestroyed` guard at the top of both end callbacks stops that. Cancelling every animator would need references to each set, so the guard is simpler.

`timerTextView` lives in the companion, so a destroyed activity keeps its view reachable. In `onDestroy` I'll clear it only when its `context` is this activity, because a newer instance may already have put its own view there. The challenge and VS screens need the same fixes. Tests should check that a delayed tick adds its real delay, and that changing the size resets the count. They should also check that destroying the screen during the count-down starts no ticks, and that destroying an old instance keeps a newer instance's view.